Conversion calls across the client pass bare integers such as 4, 6 or 7 to ConversionParameters to pick the conversion type. Nobody can tell from the call which conversion is meant. Every call site should name its conversion type readably so the code is easier to review and maintain.

In AdminAdapter, two helpers build a ConversionParameters from magic numbers. One turns RavaData into XML with a stylesheet and passes 7. The other turns an XML string back into data and passes 6. The same numbers appear in AdminDumpPanel, DocFrameMediator, DocOperation, RRDDXmlFileIO, XmlFileIO and DocumentController, along with 3, 4 and 13. A reader has to look up what each one means. I will refer to the conversion types by named constants on ConversionParameters: XML_2 for 7, AURIC_DATA for 6, XML for 3, DOCUMENT_DATA_ARRAY for 4 and DOCUMENT_DATA_ENUM for 13. Keeping the constructor as it is and only naming the arguments is less risky than switching to an enum. It changes no signatures and no behaviour.

The key point is that each constant holds exactly the value it replaces. Otherwise a conversion quietly changes type. In XmlFileIO the ternary on preferRRDDOut has to map both of its arms correctly. Other files also need this treatment. Literals that are not conversion types, such as setEvent(1), stay as they are. A simple test should assert each constant's numeric value so any future renumbering fails loudly.